The payment-verification result contract is built on opaque, unclearly named base types and methods (an f.a_2 parent, a method a taking an l_2 "context", a method c(Intent, int), and a helper o3.a_2.e). That makes it hard to see that it is a normal activity result contract, or what it reads back. It should be expressed with the standard AndroidX result-contract API, so callers and maintainers can read it directly. Its behaviour must stay the same.

The class builds the Intent that starts PaymentVerificationActivity from a string input, and it reads back a PaymentVerificationResult. It does this through unclear names. The parent is f.a_2. The create method is a(l_2, Object). The parse method is c(Intent, int), with the arguments in the opposite order from the framework's. On API 33 and up the extra is fetched through o3.a_2.e(intent), which hides which key and type are read.

I want the class to extend androidx.activity.result.contract.ActivityResultContract. It should override createIntent(Context, Object) and parseResult(int, Intent), with the result code first. I will keep the argument checks and the early null return for any code other than -1 or a null Intent. The typed read becomes IntentCompat.getParcelableExtra(intent, "3DS_RESULT", PaymentVerificationResult.class). That matches the key the activity writes. I keep the existing NullPointerException fallback to the untyped getParcelableExtra, and non-matching types still become null.

Callers that used a or c, or passed an l_2, probably need a look. A test should cover four cases:
- a RESULT_OK Intent carrying a PaymentVerificationResult parses back to that result;
- a cancel code yields null;
- a null Intent yields null;
- createIntent targets PaymentVerificationActivity with the input.